The model classes (AuthUser and its related user, role, business and subscription types) mark their JSON keys with an ApiField annotation. It comes from the serialization or json package, and the Gson serializer does not read it. I want the wire names to be honored by Gson so that these objects map to the API's keys, including enum values like "business".

AuthUser annotates id, name, token, phone and userRoles with ApiField from the serialization package. Sibling classes import an ApiField from the json package instead. Gson only uses keys it recognizes through its own SerializedName annotation. So the mapping depends on whether those ApiField annotations are actually understood by whatever parses the responses. That still needs a look. If nothing handles them, Gson falls back to field names. For AuthUser those match the keys, but enums like Role (EMPLOYER must read "business") and SalaryType (MONTHLY_REGULAR as "monthlyRegular") would break. I could write an adapter that reads ApiField, but the models already sit next to Gson types like JsonObject. The simpler move is to put Gson's own annotation on each field with the same string. The key names stay exactly as they are.

This change has to touch every model that uses either ApiField import, including UserRoles, User, Business, Role, SalaryType, Subscription and GetOtpRequest. Once the last usage is gone, the now-unused ApiField declarations probably need cleaning up. A test should deserialize a nested AuthUser JSON with userRoles. It should assert that Role "business" becomes EMPLOYER and that null fields stay null. It should also check that serializing back produces the same keys.